The settlement screen's click handling for consigner trade rows casts the first element of getAvailableShops() to AvailableShopsBean, even though the element already has that type. The same explicit cast appears in several row-type branches, and similar redundant casts appear elsewhere in the order and address code. The casts do nothing at runtime, but they clutter the code, trigger IDE and lint warnings, and suggest the types are looser than they are. The cleanup should leave behavior exactly as it is, including the rule that only the first available shop is used.

In the child-click handler of SettlementActivity_new_V5, each branch for the consigner trade row types casts multipleItemHome.getData() to CloudStoreConsignerTradesBean or OtherStoreConsignerTradesBean. It then calls getAvailableShops().get(0) and casts the result to AvailableShopsBean again. This happens in the first cloud-store branch, the other-store branch, and the branches for cases 11 and 12. The second cast is redundant, as long as getAvailableShops() returns a list already parameterized with AvailableShopsBean. I believe it does, but I'll confirm the return types on both trade beans before removing anything. If either returned a raw List or a List<Object>, removing the cast would break compilation, and the cast would have to stay.

I'm keeping the cast on getData(). That one is a real downcast from the adapter item's generic data, and it is what selects the bean type for each row type, so it has to remain. I'm only dropping the outer cast on the list element. I'm leaving the get(0) access alone: the comments say the list must be non-empty or get(0) throws, and that precondition doesn't change. Adding an empty-list guard would change behavior, so it belongs in a separate change.

The same cleanup applies in other files. RequestEngine.getServer(Class) probably returns T, which would make the casts to ComfrimOrderServer and PublicServer unnecessary. placeOrderData.result is probably typed as PlaceOrder already. OkGo.<String>post(...).upJson(...) probably already yields PostRequest<String>. None of this adds a test, since behavior stays the same. The check is that the project compiles without unchecked or type errors, and that tapping the additional-service and discount children on each row type still opens the same dialogs with the same consignerId and trade service summary.